The tenant module doesn't build. The tenant preview code expects the tenant service to provide an account-user type, with user id, alias, tenant icon and environment, and it doesn't. The push listener interfaces are also empty. The code needs to compile again, with preview-list behaviour unchanged.

`buildPreviewList` takes a list of account users and spells the element type with its fully qualified name, `com.ss.android.lark.tenant.service.TenantService.AccountUser`, in both the signature and the for loop. Nothing defines that nested type on `TenantService` yet, so the reference can't resolve. I'm adding it there as a plain holder with user id, alias, tenant icon and user environment. Once it exists, I'd rather refer to it as `TenantService.AccountUser` than repeat the long path. That needs `TenantService` to be importable in this file, so I still need to confirm the import is present or add it.

Alongside this I'm giving the `TenantPush` listener interfaces real `onPush` signatures. I'm also tightening `UpdateTenantInfoCallable`, whose callers probably need a look too. The loop body here keeps the same logic: it reads `getUserId()` and skips users absent from `chatters`. A test should pin down that output follows `accountUsers` order and the current user is moved to the front. It should also check that users missing from `chatters` or mapped to null are skipped.